The screen that lists the washing-machine staff subscribes to the Firebase node "petugas_mesin_cuci" and never unsubscribes. After the activity is closed, Firebase keeps pushing updates into a dead activity. That keeps the activity alive in memory and runs the slot-filling code for nothing. The subscription should end when the screen is torn down, while the live updates stay the same during its lifetime.

Right now onCreate takes the reference to "petugas_mesin_cuci" as a local variable and calls addValueEventListener with an anonymous ValueEventListener. The return value is thrown away and nothing ever removes the listener. The comment even says it stays registered for the activity's lifetime, but nothing enforces that limit. Firebase holds the anonymous listener, and the listener implicitly holds the activity. So a finished PtgsCuciMlg leaks, and onDataChange keeps refilling the ten slots whenever the node changes. To detach the listener later I need both the reference and the exact listener instance. I'll make both fields. addValueEventListener returns the listener it was given, so I can store that result in myRefListener directly.

I'll pair the detach with onCreate by overriding onDestroy and calling removeEventListener before super.onDestroy(). Moving registration into onStart/onStop would also work. But it would change when the slots refresh, and this screen's data is meant to stay live the whole time it exists. So the creation/destruction pair keeps today's behaviour. Both fields are assigned early in onCreate, before the button setup, so they should be non-null by the time onDestroy runs. A test should check that after the activity is destroyed, a change under the node no longer reaches onDataChange.